The star views provider reaches the star ids through a static helper that takes the StarView as an argument, instead of asking the view itself. I want the ids read straight from the StarView instance, with the same four views returned, so that the provider depends only on the view's own API.

Right now invoke builds a four-slot View array and fills each slot by calling findViewById on starView with an id from StarView.getStarIds(starView) at index 0 through 3. Each result goes through Intrinsics.checkNotNull, so a missing id throws rather than leaving a null entry. The static accessor with the instance passed in is an unclear indirection. The cleaner form is to call getStarIds() on starView directly. I'm keeping the explicit per-index lookups and the null checks instead of turning this into a loop, because the existing comments tie the fixed size of 4 to the id array length and the fail-fast behaviour.

StarView probably needs an instance getStarIds() method, and the static form may then be removable. Any other callers of the static form still need a look. A test should check that all four returned views match the four ids in order, and that a missing id still throws.